On the essence feed, when a like or unlike request finishes after the list has been refreshed or changed, the result lands on the wrong row: another item's heart and count change, or the app crashes. The item the user actually tapped should be the one that updates.

The success callback for the like request updates `mDataBeanList.get(position)` and calls `notifyItemChanged(position)`. Here `position` is the row index captured when the user tapped. The request is asynchronous, so the list can be refreshed, loaded further or reordered before the response arrives. Then `position` points at a different bean, or lies past the end of the list. The new count is also computed from `dataBean.getGood_num()`, while the result is written to whichever bean now sits at that index, so the data can get mixed up.

I'll mutate `dataBean` itself, because it is the object the user tapped. Toggling `is_rating` and adjusting `good_num` on it is correct whatever the list looks like now. For redrawing, I'll look up its current row with `indexOf(dataBean)` and notify only when the index is not -1, since the bean may already be gone after a refresh. `indexOf` relies on `equals`, so I still need to check whether the bean class overrides it. The toast keeps showing the server message as before. A test should change the list between the tap and the response, then check that only the tapped item updates and that nothing throws.